The alarm tests skip the real delivery path. They take the intent out of the scheduled alarm and call the notification receiver on it directly, so they never check that the broadcast reaches the receiver when the alarm goes off. They also behave differently from AlarmManager when an alarm is re-set during delivery. The tests should fire alarms the way the system does, so that they cover what actually happens on a device.

Right now `fire` inserts the task, takes the saved intent from the single scheduled alarm's `operation`, and calls `NotificationBroadcastReceiver().onReceive(app, intent)` directly. That passes even if the receiver isn't registered for that intent. It also diverges from the shadow AlarmManager's own fireAlarm, which drops an alarm that is re-set during delivery. The shadow's firing is therefore not a usable path for repeating reminders. I'll deliver the saved intent with `app.sendBroadcast` instead and then idle the main looper, so the receiver runs through normal broadcast dispatch before I read the notification by `task.id.hashCode()`.

Once the receiver isn't constructed in the test, its import goes away. The doc comment moves from "through the receiver" to "through AlarmManager", and I'll add a short note explaining why I'm not calling fireAlarm. Looper needs to be imported if it isn't already. Tests should pin down that the notification is actually posted through broadcast delivery. The `alarmsFor(task).single()` lookup stays as it is, so a task still has to have exactly one matching alarm.